In `LivingRenderer.interpolateRotation`, the local that holds the wrapped yaw difference is named `f`. That name says nothing, though the comment above it talks about "the delta". Rename it so the code reads like the comment and is easier to follow. Behaviour must not change.

The method takes the difference `yawOffset - prevYawOffset`. A for loop with an empty body adds 360 while the value is below -180. A while loop then subtracts 360 while it is at or above 180. That leaves the value in [-180, 180). The method returns `prevYawOffset + partialTicks * f`. The comment calls this value the delta and gives a worked example, but the code calls it `f`, so a reader has to map one onto the other. This is only a naming fix: I rename the local to `delta` everywhere it appears in this method and keep the loops, the bounds and the return expression as they are.

I am not restructuring the odd empty-bodied for loop into something clearer. That would be a second, behavioural-looking edit mixed into a rename. The variable is local, so nothing else in the project needs to change. If a test exists or is added, it should pin down the comment's example: prev 350, current 10 and partialTicks 0.5 return 360. It should also check the boundaries, where a difference of exactly 180 wraps to -180 and -180 stays unchanged.